The VIP overlay on album cards (other than "My Wallpapers") sometimes shows or hides wrongly, and the adapter can crash when an album has more wallpapers than the adapter's item list. The overlay should depend only on that album's own wallpapers.

When binding an album row that is not "My Wallpapers", the adapter loops over `albums.get(position).getWallpapers()` and decides whether to show `holder.vipOverlay`. For each index `i` it reads `isVIP()` from the album's wallpaper but `isLocal()` from `items.get(i)`, which is a different list. So the local check comes from an unrelated entry. The overlay can then be wrong, and if the album holds more wallpapers than `items` has entries, `items.get(i)` probably throws an index-out-of-bounds exception during bind.

The fix is to read `isLocal()` from the same wallpaper as `isVIP()`, `albums.get(position).getWallpapers().get(i)`, so both flags describe one object. I keep the rest of the condition, including the `AppTracker.isPurchased(context)` term, and the loop as they are. Nothing outside this line seems to need changing. A test should bind an album whose wallpapers are VIP and not local while `items` holds different or fewer entries. It should check that the overlay follows the album's wallpaper flags and that binding does not crash.